The message list screen no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the layout-direction helper, the backup-restore callback type, the confirm-dialog factory's argument names, and probably the type of the uid the view model emits after a message is deleted. As a result, the message list cannot compile. It needs to build again and behave exactly as before: mirrored header icons, removal of the deleted user's row from the type-3 list, the restore-then-refresh flow, and the delete-friend confirmation. This should line up with how the strangers screen already calls the same helpers.

The fragment still calls these helpers through their old shapes. Both header views take their icon's scaleX from RtlHelper.instance.getLayoutDirection(). restoreBackupAndReload implements StubBridge as an interface. The confirm dialog is built with confirmText and confirmListener. The uidLiveData observer hands uid straight to ChatUserRepository.instance.deleteChatUser(3, uid). The helper APIs appear to have changed underneath it. The strangers screen now calls DialogFactory.createConfirmDialog with positiveButtonText and positiveListener, so those names are settled. RtlHelper is probably now a singleton object rather than a holder with an instance. StubBridge is probably an abstract class that needs a constructor call. The uid is probably emitted as nullable. I will confirm each of these against the helper sources before editing.

I'll adapt this file to the new APIs rather than adding back-compat shims in the helpers. Other screens are already moving to the same call style, and a shim would keep two spellings alive. The edits are mechanical: drop .instance on RtlHelper, add () to the StubBridge object expression, and rename the two dialog arguments. ChatUserRepository.instance stays as it is, because nothing indicates it changed.

The nullable uid is the one real edge case. Forcing it with !! keeps deleteChatUser's non-null signature, but it would crash if the view model ever posts null. It is worth checking whether a null can actually reach the observer. If it can, skipping null is the gentler choice. A test should check four things: a uid emitted from a deleted message removes exactly that user from list type 3; the header icons still mirror in RTL layouts; the positive button on the delete-friend dialog still triggers deleteFriend; and every restore outcome (restored, reset, fail) still ends in a first-page refresh.